Equality checks in the banner-detail lookup, and in other classes, go through an unclearly named helper, `ae.a_2.j`. That makes the matching logic hard to read and review. It should use the standard, self-describing Kotlin intrinsic for null-safe equality, and behaviour must stay the same.

In `FindBannerDetailCoroutine`, the loop over `adsDetails` picks the first `AdsDetail` that meets three conditions. Its ads type must equal `AdsType.NATIVE_AD.getValue()` or `AdsType.NATIVE_BANNER_AD.getValue()`. `getEnableAds()` must be true. Its network must match `adsName.getValue()`. Every comparison goes through `ae.a_2.j`, and the name tells a reader nothing. Across the codebase that helper is used wherever `Intrinsics.areEqual` would be expected, so I treat it as null-safe equals and swap in `kotlin.jvm.internal.Intrinsics.areEqual` directly.

I want a uniform replacement, not a rewrite to `String.equals`. Either side could be null, for example a missing ads type or network, and `areEqual` keeps null handling symmetric. The same swap is needed in the other classes that call `a_2.j`, `a_2.A` and related helpers, and each one needs the `Intrinsics` import. A test should pin down that the first match still wins. It should also check that disabled details are skipped and that null type or network values simply fail to match rather than throw.